The my-list title tab fragment no longer builds against the code around it. Its layout binding, the my-list adapter, the series detail screen's extras, the view model and the keyboard and dialog helpers all offer different names and signatures than the fragment expects. Among other mismatches, the view model's list loader returns nothing the fragment can count. The fragment needs to compile again and behave as it does now: edit mode, select-all, confirmed delete, the empty-state image, focus hand-off to the tab, column count, and opening a title's detail screen with its episode.

Right now the fragment calls APIs that have gone. It reads binding fields named mylistGrid, buttonAll, buttonDelete, buttonEdit and appealImg. It calls getItems, setItems, isSelectionMode(), setSelectionMode and setAllSelected on the adapter. It hides the keyboard through an extension on a view, opens the confirm dialog through a fragment extension, and fills the detail intent through static-style setters on SeriesDetailActivity. Meanwhile the adapter exposes an `items` property and `selectedProgramIds`, and its callback is `onItemClick` with a non-null episode id. SeriesDetailActivity keeps its extras in an `ExtrasSpec` object. The binding probably now generates gridView, firstButton, secondButton, thirdButton and image.

The role of each widget is clear from how it is used. The select-all button becomes firstButton, the delete button secondButton, the edit/cancel button thirdButton, the empty-state picture image, and the grid gridView. I map them one for one so every visibility, focus, alpha and label rule stays attached to the same control. That includes the focus-search listener's down and left rules and the 0.3 alpha on a disabled delete button.

For the extras, ExtrasSpec only has programId today, so I give it a nullable episodeId delegated the same way. The fragment can then assign currentBundle, programId and episodeId inside the existing try/finally, which still clears currentBundle even if a setter throws. I could build the bundle by hand instead, but routing through the spec keeps the keys in one place. The adapter's `items` becomes a MutableList so that `items.clear()` in the empty-list path works on the backing list. The callback's episode id becomes nullable to match the `epi?.let` handling. On the view model, removeAll has to return List<ProgramCellItem>, because onResume compares its size with the adapter's. Its name is unclear for a loader, but I keep it so nothing else breaks. deletePrograms needs a repository call that exists. Keyboard hiding goes through the activity-level hideKeyboard, passing the same view each call site used before, with false as the second argument. The confirm dialog goes through DialogHelper.showConfirm with the fragment passed explicitly, because inside binding.apply `this` is the binding. The focus view becomes a getFocusView() function, which is probably what ViewProvider declares.

A few small compile points come up along the way. Column count goes through setNumColumns, keeping the same 3/2 and 4/3 choices. The explicit `Event` type on the bus lambda is dropped. The inner `when` over MyListApiErrorEvent gets an empty else branch, probably because the subject is not exhaustive as written; unhandled cases should stay no-ops. lazyProperty becomes a plain `lazy`, which for a non-null adapter built once behaves the same.

Ordering matters in the delete flow. The selected ids are read before deleteSelected clears them, and getSelectedIds returns the backing list rather than a copy. So I must not add any copy or reordering there. I also leave the sehResume flag set before the confirm dialog opens, and keep the 300 ms and 200 ms delays around focus moves exactly as they are.

Tests should cover several points. Toggling edit shows or hides the first two buttons and swaps the third button's label. The delete label shows the selected count and the item count, and the button disables at zero. Select-all picks everything only when nothing is selected. A confirmed delete passes the ids that were selected before the clear. An empty load shows the image and hides the edit button. A click outside edit mode starts the detail screen with program and optional episode extras and leaves no current bundle behind. The column count drops by one when accept(true) is called.